The secondary home screen builds its tile grid, the greeting text and one view lookup from bare integer resource IDs typed straight into the code. Those numbers are opaque, so nobody can tell which icon, background or string a tile uses. They also break silently whenever resource IDs are regenerated, showing the wrong image or text or crashing. Every tile, the greeting strings and that view lookup should refer to their resources by name, so the screen stays correct across rebuilds. Each tile's title, codes, order and artwork must stay exactly as they are today.

Today `addAllTiles` fills `totalTiles` with `GridModel` entries whose icon and background arguments are literals such as 2131231683 and 2131232101. `setGradleTiles` then overwrites indices 0 to 5 of `tileItems` with more literals. The greeting in the user-name branch formats `AppUtils.getString(2132018833)` with `getResources().getString(2132017799)` and the formatted name, and the fallback branch uses 2132017800. The view binding checks for a required child using 2131364529 with `com.bumptech.glide.d_2.g`, even though it keeps no reference to it.

The problem is that these integers are only valid for one particular generated resource table. Any added or removed drawable, string or id can shift them. The code still compiles, but it would point at an unrelated resource or at nothing. The fix is to reference `R.drawable`, `R.string` and `R.id` members by name, which means importing `com.tornevo.core.R` into this file. I keep the mapping strictly one-to-one: every distinct literal gets one name, and every reuse of a literal becomes a reuse of that same name.

Several pairings look odd, and I keep them as they are. "Free Classes" uses the "Featured Classes" background, and "Books" with code 12 uses the Test Series background. "Books" with codes 19 and 16 use the QR Code icon. "Zoom Classes" passes the same resource as both icon and background, and so does "Telegram", which reuses the Previous Year icon. The four untitled tiles (36, 41, 49, 50) share their art with the "Courses" entries 53, 54, 56 and 57. In `setGradleTiles`, "Posts" uses 2131231188 as its background, while the `addAllTiles` entry for Posts uses 2131232129. So those two need different names, and Posts in `setGradleTiles` cannot simply reuse the Previous Year background. Whether any of these pairings are intended is a separate question; this task keeps the screen looking the same.

I could have added named integer constants local to this class. That would only relabel the fragile numbers, and the same tile table is repeated in `HomeFragment`, `MainHomeFragment` and `FinanceMainHomeFragment`. Using the generated `R` class fixes the cause in all of them at once. The same names must be used across those fragments so that identical tiles keep identical art. `FinanceMainHomeFragment` also has the same 2131364529 lookup and gets the same `R.id` reference.

In the binding here, other lookups such as 2131364115 and 2131364748 still use numbers after this. I only convert the zone title, and the rest still need a look later. The strings behind the greeting need care. The format string must still take two placeholders, filled in the same order as the hello string and `AppUtils.formatName(loginManager.getName())`. The no-name branch must still show the plain welcome string. The drawable and string resources themselves must exist under the chosen names, or the build fails, which is better than the silent failure we have now.

A test should check that `addAllTiles` produces the same sequence of titles and codes as before, and that each tile's icon and background resolve to the same artwork as today. It should check that `setGradleTiles` leaves exactly the six replacement tiles at indices 0 to 5, with the Posts tile using its own background. It should confirm the greeting text for a user with a name and for one without. Finally, it should confirm that binding still succeeds when the zone title view is present.